The refund request list item's total is built from the refund's `credits` field, but the refund model's credit data now lives under `requestedCredit`. The review summary mapper already reads it from there. The list item total should come from the same source, so every refund screen shows a consistent amount.

Right now the mapper builds `total` from `orderRefund.credits`, wrapping `it.total` in `UiPrice(value = ...)`. When `credits` is null, total stays null. The date comes from `creationDate` with the "dd MMM yyyy" pattern, and the product count comes from `itemsCount`. The refund model is moving to `requestedCredit` as the single credit holder. The details summary mapper is switching every credits-derived field to it, and the review summary mapper already reads it. So this mapper has to follow. The `UiPrice` constructor argument also needs to be `price` and not `value`, which I should confirm against `UiPrice` itself.

The null behaviour stays the same: a missing `requestedCredit` still leaves total null, and a missing `creationDate` still leaves date null. I'll update the KDoc to name `requestedCredit`. Other users of `credits` across the project probably need the same switch, and that needs a look. A test should check that total equals `requestedCredit.total` when it is present and is null when it is absent, and that the date and product count are unchanged.